Every screen that looks up a view through the shared `findView` helper has to cast the result by hand, such as `(RecyclerView)` or `(ViewPager)`. These casts are noise across activities and fragments. Call sites should assign the looked-up view straight to its typed variable, with no change in behaviour.

In this activity, `rv` and `viewPager` are read with `findView(R.id.rv)` and `findView(R.id.vp)` and cast to `RecyclerView` and `ViewPager`. The cast is only there because the base helper probably returns a plain `View`. The same pattern runs through `PosterActivity`, `PersonalCardActivity`, `ToolBoxFragment` and the other fragments. So the fix belongs in the base helpers, probably in both `BaseActivity` and `BaseFragment`. I still need to check those. Making `findView` generic, bounded by `View`, lets the compiler infer the type from the assignment. Wrapping each call in another helper or keeping the casts would leave the repetition in place.

Calls whose result is used directly, like `findView(R.id.llMainManager).setVisibility(...)`, should still compile because the inferred type falls back to `View`. The runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException`, now through the compiler's implicit cast at the assignment instead of the explicit one. The checks I want are that the whole project compiles and that these screens still find their RecyclerView and ViewPager. A small test could also confirm that a wrong-type lookup still throws.